The two-column moment feed adapter (MomentAdapter2) no longer builds against the project's shared code. The logging import it uses is gone. The view holder now exposes its context through a getter, and the photo colour is read through a getter too. The image-URL and thumbnail-size helpers, plus the avatar thumbnail helper, have moved to new names and access paths. The other moment adapters have already been moved over. This one needs the same treatment so the feed compiles again, while cells keep their sizing, placeholder colours, photos, avatars and click behaviour.

Today `bind` pulls everything it needs from older APIs. It reads `holder.context` six times: for the `ctx` local, for both Glide loads, for the card elevation and radius dimensions, and for navigation to `UserInfoActivity`. It fills the photo background from the first image's `colorFormat` property. It asks `ImageUrls.imageUrl` for the photo URL at the computed width and passes `item.publishAvatarUrl` through `ThumbnailUrl.addThumbnailParam`. The size helper below `bind` calls `ImageUrls.computeSize(width, height, 2, dsp)`. Logging comes from `lib.log.lib.LogUtils`. None of these entry points line up with the shared code any more, so the file stops compiling while its logic is still fine.

The sibling adapters show the target shape. The other `MomentAdapter` classes now call `holder.getContext()` and `getColorFormat()`. They go through `ImageUrls.companion.buildThumbUrl` for the photo URL and `ThumbnailUrl.instance.addThumbnailParam` for avatars. One of them imports `com.orhanobut.logger.Logger` under the old local name. I follow the same conventions here rather than invent a third style. The size calculation maps to `ImageUrls.companion.calcThumbSize` with the same four arguments: raw width, raw height, two columns, and three card paddings as the horizontal deduction. I also update the comment that names the helper, so it doesn't point at a function that no longer exists.

One alternative the code invites is a small shim: extension properties or top-level functions that bring back `context`, `colorFormat`, `imageUrl` and `computeSize`, so this file stays untouched. I'd rather not. It would leave the adapters split between two vocabularies, and the next reader would have to find out which one is real. For logging, an import alias does the job without touching any call site: `import com.orhanobut.logger.Logger as LogUtils`. That matches what the neighbouring files do with `LogT` and `LogUtil`. I still need to check that every `LogUtils` call in this file uses a method and signature that `Logger` actually has. The alias only fixes the name.

Behaviour should not move. Glide still gets the same width for both the URL choice and `.override(size.width, size.height)`. It keeps the same placeholder and `DiskCacheStrategy.SOURCE`. Card margins stay zero, and elevation and radius come from the same dimensions. Two things need a careful look rather than assumption. First, `buildThumbUrl` should choose the same URL for a given width that `imageUrl` did. Second, `calcThumbSize` should treat its column count and padding deduction the way `computeSize` did. If either differs, cells could size or crop differently with no compile error to flag it. The empty-list case is unchanged: the code still indexes `publishImgUrlsVoList[0]`, so an item with no images throws exactly as before. That deserves its own look and is outside this API move.

Other places may still use the old names, since more files are moving at the same time. I'll search the project for `holder.context`, `.colorFormat`, `ImageUrls.imageUrl`, `ImageUrls.computeSize`, a bare `ThumbnailUrl.addThumbnailParam` and the old log package, so nothing is left half-migrated. The `item!!` uses in the avatar load and click listener are unrelated and stay as they are.

A test should pin down a `bind` on a representative item. It should check that the photo view gets the first image's colour as its background. It should check that the layout params and the Glide override both match the size from `calcThumbSize` for a known width, height and padding. It should check that the requested photo URL equals what the old helper produced for the same width. Finally, it should check that tapping the avatar starts `UserInfoActivity` with `user_id` set to `publishCustomerId`.